The fragment-effect branches in DispatchTask rely on types and fields whose names (D0_2, e_2, n_2, c, a_3, o) say nothing about what they mean. That makes the ordering and fragment choice hard to read and easy to break. The behaviour should stay the same while the code becomes readable.

Today, type 1 casts `second` to `e_2`, calls `endViewTransition` on the group for `first`, and then calls `effect.c.a_3.c(effect)`, which is how the operation's completion is signalled. Type 2 casts `second` to `n_2` and unwraps `target` and `first` as `D0_2` through `.c` to get the in and out fragments. If `controller.o` is set it asks the out fragment for `getEnterTransitionCallback()`, and otherwise the in fragment. It also reads `r0_2.a` into `transitionImpl`, which nothing here uses. The logic is fine. The trouble is that no reader can tell which field is the operation, the completion or the pop flag.

I will switch to the descriptively named types and members: an animation effect with `operation.completion.complete`, a fragment operation exposing `fragment`, and a transition effect with `isPop`. The other files that construct these types have to change along with this one, the tests included. I also drop the unused `transitionImpl` read. I should check that touching that static has no side effect anything relies on, though it probably has none. The ordering must stay: the view transition ends before completion runs. The tests should pin that down by recording the completed count at `endViewTransition` time. They should also check that a pop asks the out fragment and a non-pop asks the in fragment.